Many method names in the grid view, and in the CSV view and fragment that call it, describe something other than what the code does. The column-header label method is called as if it labelled rows. Plain single-cell selection is called a range selection. Picking a whole row or column is called "extend" or "shrink". Mode switches are named "view" and "edit" when they only decide whether the first row stays fixed as a title. This makes the grid hard to read and easy to misuse. Names should match behaviour, with nothing else changing.

The grid has two modes. Mode 1 starts the layout at row 0. Mode 2 starts at the row held in `minRowCount`, so the first data row becomes a fixed title. The private helpers that switch between them are `enterViewMode` and `enterEditMode`, and the public check is `isEditMode`. Nothing in them concerns viewing or editing, since they only call `layoutManager.setFirstRow` and refresh the guides. The counter is named "min", but its real meaning is how many rows make up the title. I want `titleRowCount`, `enterNormalMode`, `enterTitleFixMode` and `isTitleFixed`. `setMode` keeps its 1/2 dispatch and simply calls the new helper names.

The selection API has the same problem. `selectRange(row, column)` delegates to `selection.selectCell`. `extendSelection(direction)` and `shrinkSelection(direction)` pass their argument straight to `selection.selectRow` and `selection.selectColumn`, so the parameter is an index, not a direction. `refreshSelection` calls `selection.selectAll`. `longTouchCell` clamps the row to the last row and moves to the cell, which is a scroll. In every case the body already says what the method should be called, so I rename each to match it: `selectCell`, `selectRow(row)`, `selectColumn(column)`, `selectAll` and `scrollToCell`. The two internal calls in the next-cell navigation code that used `selectRange` switch to `selectCell`.

`rowLabel(row)` is the most misleading case. Its doc comment says it labels rows, but the column guide is what binds it. In mode 1 it returns the column number plus one. In the other mode it returns the text of row 0 at that column, or an empty string while `getRowCount()` is below the title row count. I rename it `getHeaderText(column)` and rewrite the comment to describe column headers. The empty-string guard has to keep reading the renamed counter.

I considered leaving the old names as deprecated delegates or only fixing the comments. I don't want either, because the callers are inside the app and the old names actively mislead. The clearest sign is that the fragment's undo menu item calls a method named `enterEditMode` on the undoable CSV view. So this is a straight rename across call sites. `CsvView` needs matching renames for its own wrappers: `getCsvText`, `setDimensions`, `insertEmptyColumns`, `removeColumns`, `columnVisibility`, `selectRow` and `selectColumn`, plus its private mode helpers. The undoable subclass gets `undo`/`redo`. `ColumnGuide` and `RowGuide` must call `getHeaderText` and `isTitleFixed`. One thing to watch is that the renamed `selectCell` doesn't collide with an existing overload in `Grid`. Other callers I haven't touched still need a look before building.

Behaviour must stay identical, so tests should pin the existing outputs. In mode 1 the header for column 0 is "1", and in mode 2 it is the text of row 0. In mode 2 the header is empty for a table with no rows. Row guide numbering starts at 0 when the title is fixed and at 1 otherwise. Scrolling to a row past the end clamps to the last row. Undo and redo menu items still reach the undo stack.